In the forgot-password step two screen, some names are confusing. A local variable is written in capitals like a class, `VerificationCode`. Two anonymous callback methods take parameters with meaningless names, `i` and `s`. Other screens have similar misleading or one-letter names. We want clear, conventional names across these screens. Behaviour must not change, so the code is easier to read and safer to maintain.

In `nextActivity`, the code reads the check-code field into a local called `VerificationCode`. It then passes that value to `ValidateCheck.validateVcode` and puts it into the `zcm` request parameter. Java convention reserves that capitalisation for types, so the line reads like a class reference. Further down, an anonymous callback overrides `onProgress(int i, String s)` and `onError(int i, String s)`. Both bodies are empty, so the names say nothing about the values. I'll rename the local to `verificationCode` and use it at both places. I'll give the callback parameters descriptive names: `progress`/`status` and `code`/`message`.

These are parameter and local renames only. Override signatures match on types, not names, so the callbacks still implement the same interface. The map keys `name`, `zcm`, `password` and `re_password` stay as they are, so the request the server receives is unchanged. The length check and the validation calls don't change either. The settings screen has the same `onProgress`/`onError` callback, and I'll rename it the same way so the two read alike.

There is nothing new to test here. The main check is that the project still compiles. It is also worth a quick look that the reset request still sends the code under `zcm`.